The payment-methods presenter is out of step with the store, cart, voucher, order and view APIs that the rest of the app now uses (the online-payment presenter already builds its order request with toOrderRequest and reads the voucher code). As it stands it calls members that no longer match, so the payment-methods screen cannot be built or used. It should once again load the store's settings and voucher, handle selection of a payment method, including the change amount for cash-style methods, submit the order, record purchase history, register the push token and close the sending-order progress. That keeps offline checkout working.

Today the presenter reads warning text from the store settings and an error message from the cart's voucher. It treats the third argument of setPaymentSelection as "is online" and zeroes paymentOrder.change for offline methods. It builds the order with buildOrderRequest, passing store.getOrderType(), records setPaymentType on the purchase history and registers the push token with a SimpleCallback. The submit subscriber calls view.hideOfflinePayment on both completion and error. Those names no longer match the models and view the rest of the code works against. The online-payment presenter already uses getVoucher().getCode(), toOrderRequest, getMaxWaitTime, getPrimaryColor and OnNextSubscriber. So this is mostly realignment, and the goal is to follow the same shapes and not invent new ones.

For the settings and voucher, I read the voucher's code through getCode and keep the null guard, so a cart with no voucher still passes an empty string that clears whatever was shown before. The comment changes to say it is the code, the value the purchase is logged with, and no longer an error message. The warning text comes from getPrimaryColor, the same accessor the online presenter passes to showPaymentMessage. What that value holds when it reaches showWarning still needs a look in the settings model.

In setPaymentSelection the boolean now means the method needs a change amount, and the field it resets is changeFor. The rule that matters is kept. Any selection that does not take change sets changeFor to 0 and calls showOfflinePayment, so an amount typed for an earlier method does not leak into the order. The true branch still calls navigateToCheckout. I take that to be how the view shows the change field, but the view should be checked to confirm it. The orderId parameter is still the payment method id, as the comment already warns.

For submission, toOrderRequest replaces buildOrderRequest with the same argument order. The int argument comes from store.getMaxWaitTime().intValue() where getOrderType was used before, matching what the online presenter now passes as its delivery method. Purchase history records the payment type through setPaymentMethod. Push-token registration gets an OnNextSubscriber with an empty onNext. The guard on an empty pushToken stays, so nothing is sent without a stored token.

The progress handling needs care. showOnlinePayment opens the sending-order progress, and from now on both onCompleted and onError call showPaymentError, which closes it. onError still also shows the generic error message. I rewrite the comment before the submit so it explains this pairing; otherwise the name showPaymentError on the success path looks like a mistake. Other callers of setPaymentSelection and of the removed view and model members need updating to the new names, probably in the fragment and the cart model. Those still need a check across the project.

Tests should pin these points down. setPaymentSelection with false zeroes changeFor, stores the id and type, and calls showOfflinePayment. With true it calls navigateToCheckout and leaves changeFor alone. A store with no voucher yields showCouponError with an empty string, and one with a voucher passes its code. A completed submit calls showPaymentError once. A failed submit calls showPaymentError and shows the generic_error message. An empty push token skips registration.